In DataMeterWidgetUtil, several methods use meaningless names: a local boolean called z, and String parameters called str in createRefreshIntent and loadTypeface. The Javadoc has to say "str must name a provider class", which reads awkwardly and hides what each argument is for. Callers and reviewers should be able to tell from the signature alone that one method takes a widget provider class name and the other takes an asset path. The same cleanup is being made in other parts of the codebase. Behaviour must not change.

Right now hasInstalledWidget keeps its result in a local called z. It sets z to true only when getAllWidgetIds gives back a non-null, non-empty array, and then returns it. When a SecurityException is caught, the method logs it through FileLogger2 instead of throwing. createRefreshIntent takes str, uses it both for the ComponentName passed to getAppWidgetIds and for Class.forName, and then builds an APPWIDGET_UPDATE intent. loadTypeface hands str straight to Typeface.createFromAsset. In every case the only problem is the names.

I'll rename z to installed, and str to providerClassName in createRefreshIntent and to assetPath in loadTypeface. I'll also update the doc comments that mention str so they match. A name that describes the value seems better than keeping str and explaining it in the Javadoc, because the comment was already working around the bad name. The same kind of rename is happening in JsonHelper (str becomes json), DeviceLandingAdapter3 and PostThreadAdapter, so doing it here keeps the style consistent.

Java parameter names are not part of the binary interface, so no callers need to change. The control flow, the return values, the null-on-failure behaviour of createRefreshIntent and the exception handling all stay exactly as they are. No new tests are required. If I add any, they should check that hasInstalledWidget returns false when there are no widget ids and true when there is at least one. They should also check that createRefreshIntent returns null for a class name that cannot be loaded.